The area picker's left and right list delegates no longer fit the current list and store APIs. The item bind callback now receives a non-null AreaInfoBean. The store sets the selection flag through isSelect and hands over CityAreaWrapper values directly. The delegates need to compile against these signatures again. The list they hold should be read-only after construction and named for what it contains, and selection should behave as it does today.

Today AreaLeftDelegate takes `var dataList`, passes it to ListDelegate, and reads and writes it from the row click handler. The holder's onBind still takes `AreaInfoBean?`, but the base holder's bind contract is now non-null, so that override needs the non-null type. The name `dataList` is generic. Because it is a `var`, the field could in principle be reassigned to a list the base class doesn't observe. I'll make it `private val areaList` and update the forEachIndexed loop and the write-back `areaList[index] = area` to match. I'll do the same in AreaRightDelegate, where it was `private var dataList`.

The selection logic stays as is. It reads the old flag, sets `isSelect` to `area == data`, and writes back only entries whose flag flipped, so only the old and new selected rows are updated. Tapping the row that is already selected does nothing. The leftover `!!` and `?.` on `data` are now redundant and can be cleaned up later. A test should check that moving the selection sets only the tapped item's flag, writes back only the two rows that changed, and fires clickCallback once. Re-tapping the selected row should not fire it.